The order screen composable lambda talks to the Compose runtime through calls whose names are unclear: single letters such as V, s, K, f0, Z, O, A and P on a cast composer object. Reading the group nesting, the skip checks and the remember logic takes a lot of guesswork, and that makes it hard to review or change the sheet, close-row and host column code safely. The same calls should be written against the public Compose runtime and UI types, so the code states its intent, with behaviour, group keys and call order unchanged. The sibling screen lambdas need the same treatment.

Today every branch of `invoke` casts the composer to `U.o_2` and then to `U.s_2` before calling it. The file comments already tell me what most calls mean. `V(key)` opens a replace group and `s(false)` closes it. `Z()` opens a reusable node and `s(true)` closes that node. `O` is the inserting flag. `n` creates a node and `i0` reuses one. `A()` and `P()` form the skip pair. `K()` and `f0()` read and write the remembered slot. `h` and `j` are the two change checks, with `j` chosen when bit 3 of `changed` is set. `U.n_2.a` is the empty sentinel, and `c0.d_2.c(key, composer, lambda)` wraps a composable lambda. Layout constants such as `h0.m.b` and `h0.b_2.a`, `.i`, `.h` and `.m` read as the empty Modifier and the TopStart, BottomEnd, BottomCenter and Start alignments.

The fix is a name-for-name substitution onto `Composer`, `Applier`, `MutableState`, `composableLambda`, `Modifier` and `Alignment`. One call is more than a rename. `s` takes a boolean and does two different jobs, so each call site has to become either `endReplaceGroup` or `endNode` according to its argument. The key-hash helper `A.G_2.q(hash, composer, hash, setter)` becomes `updateRememberedValue` followed by `apply`. I am inferring that from how it is used, so I still need to confirm it does exactly that.

I could go further and rewrite each branch as an idiomatic `@Composable` using `remember` and `Box`/`Column`. I won't. The slot layout depends on the exact group keys (363082334, -1538853757, -1538840062, 251011970, and the lambda keys 2112725842 and 1969781820), on the order of the start and end calls, and on the `changed`/`dirty` bit arithmetic. Keeping the manual structure and changing only the names keeps that behaviour and stays easy to check against what runs now. For the same reason I'm leaving the redundant `as Composer` casts and the still-unclear helpers like `E.v_2.e`, `dc.k_2.Q` and `y0.c_2.x0` untouched.

The pairing needs care. Variant 0 opens three replace groups, each closed before the next one opens, and three nodes: outer box, close row and column. The close row ends before the column starts, and the last two `endNode` calls close the column and then the box. If one `s(true)` were mapped wrongly, every later group would shift. The `hasApplier` check is computed once and reused for all three node blocks, and it has to stay that way. An empty host list still opens and closes its group. The comments still use the letter names, so they will need a look afterward so they don't drift from the code.

The same mapping has to go into the other screen lambdas that use these calls. That includes the fragment content, the reward screen and the account content, where `U.m0_2` becomes a `MutableState` alias and `U.p1_2` becomes `State`. If one file mapped a letter differently from another, the meaning would split. So I'll apply a single table everywhere and then search for any leftover `U.s_2` usages.

Tests should pin the group and node balance per branch, and the skip paths. In variant 0, `changed` 16 gives `dirty` 18 and reaches the skip check when the padding is unchanged. In variant 1, 16 masked with 0x51 reaches the skip check and 17 builds the dialog. In the last branch the mask is 0x13 against 18. They should also check that `dismissAction` keeps its identity while `onDismiss` is unchanged, that the `y.k_2` holder is created only once, and that the key hash is written only when inserting or when the stored value differs.